The shared unit, colour and drawable helper object has an awkward "2" suffix in its name. Callers work around it with import aliases such as "as Resources2" or "as ColorUtils", so the same helper is spelled differently from file to file. It should have one plain name that every caller uses directly.

Right now the helper object is declared as ColorUtils2. Callers reach it in three different ways. Some import it plainly, like IconButton and PrimaryButton, or name it directly, like DpUtils. Some alias it to ColorUtils. The login find-community fragments alias it to Resources2, which hides that the getDrawable call for the home and email icons goes through the colour helper at all. The cause is just the suffixed name, so I'll rename the object itself to ColorUtils. The other option would be to keep the name and make every alias match it. That leaves the odd suffix in place and still needs aliases or long names.

In this fragment I'll swap the Resources2 alias for a plain util.ColorUtils import and call ColorUtils.getDrawable. The rest of the line stays as is, including the context?.let guard that leaves the icon null when no context is attached. Every other user has to move too: the aliased imports, the direct imports, and DpUtils, which sits in the same package and names the object directly. I should search for any remaining ColorUtils2 references, Java callers included, because the @JvmStatic helpers are probably called from Java as well. I also need to check that no other ColorUtils, such as AndroidX's, is imported in those files where it would clash. Behaviour shouldn't change, so a clean compile plus the existing UI tests should be enough.